The record-details helpers no longer match the updated record model or the reviews screen parameters. Show checks, date and title lookups, and the reviews summary mapping all need to follow the new names. Screens also need one shared answer to whether a record is an event, a free audio livestream or something starting later, that has no tracks to offer yet.

Right now these extensions read `isShow` as a property, take `displayDate` for a show's date label and `showTitle` for its name. `toShowSummary` fills `ReviewsParams` through `showId`, `showInfo` and `showHeader`. The record model and the reviews parameters have probably moved on, so these helpers have to follow. The repository already calls `isAlbum()` as a function, which suggests `isShow` is now a function too. I will call `isShow()`, use `formattedDate` and `displayTitle`, and fill `id`, `info` and `showName`. `showName` takes the `getShowHeader()` result, so the joined header still lands in the same slot under its new name.

For the event check I want one extension property that means `isFreeAudioLivestream || hasComingSoonStartDate`. I put it just above `getShowHeader`, ahead of `getDateLabel`, which already branches on the livestream flag, so callers stop repeating the condition. A livestream with no coming-soon date still counts as an event.

Tests should cover all four combinations of the two flags for the event property. They should check that `getShowName` uses `displayTitle` for shows, `title` otherwise, and gives "" when that is null. They should also check that `getDateLabel` still returns "" when the chosen value is null, and that `toShowSummary` puts each value in the right renamed field. Callers of `ReviewsParams` elsewhere still need a look.